The app can't be started from the launcher as things stand: the splash screen no longer matches how the open-ad id and the "ad already shown" flag are exposed elsewhere. Launching should go from the splash screen to the language screen, so the startup path needs to work again.

SplashActivity loads the app-open ad with AddId.appOpenId. When that ad is shown, it sets AppClass.alReadyShow to true and clears AppClass.openAd. Those two references probably no longer resolve. AddId seems to hand out the open-ad unit id through a getter function, and AppClass's flag is probably named isAlReadyShow. I'd rather fix the call sites here than add aliases in AddId or AppClass. An alias would leave two names for one value, and callers would drift apart again. The logic stays as it is. Clearing openAd after show still matters, because loadSplashOpenAd's non-null check would otherwise skip the next load.

Other screens that read or write the shown flag probably need the same rename, so I should search for any remaining uses. A test should pin down the launcher start path. The launch intent reaches SplashActivity, which then starts LangaugeActivity with the fromSplash extra set to true. The ad calls must not stop the app from moving past the splash screen.